When a forced update's download fails, the app shows a toast telling the user to update from the app store, but the non-cancelable download dialog keeps the app stuck, with no way forward. In that case the app should close after the toast, so the user is not trapped on a blocking screen. This needs a test that covers it.

In DownloadProgressDialog, the catch block around the download shows "文件下载失败，请到应用商店更新" and does nothing else. For a forced update the dialog is non-cancelable, so the user is left looking at a dialog they cannot dismiss. The fix is to finish all activities through ActivityUtils when nonCancelable is set. An optional update keeps the old behaviour, because that user can still dismiss the dialog. I prefer closing the app over just dismissing the dialog, because dismissing would let someone keep using a version the server says must be replaced.

In AccountTest I want a test that starts MainActivity with a newer forced version. It grants WRITE_EXTERNAL_STORAGE, mounts external storage, then stops StandInServer so the download fails. It taps btn_update_immediately2 on the VersionUpdateDialog, waits until main.isFinishing, and asserts the toast text. One catch: DebouncedClickListener.lastClickTime is static, so a tap in an earlier test can swallow this click. I reset it in setup. The test should pin down both that the app finishes and what the toast says.